Several local variables in the connection task class have names that say nothing about their role: a request task called `as`, a retry counter `jj`, loop indices `ii` and `iii`, a ping payload called `test`, and a task reference called `ooobj`. Anyone reading the authorization, speed-test, ping and port-mapping paths has to work out what each one holds. The goal is descriptive names for these locals so the code reads clearly. Behaviour, log output and the commands sent must stay exactly as they are. This is a readability cleanup, not a functional change.

The class names its locals in a way that makes several methods harder to follow than they need to be. In the authorization path a `com.zenvivio.liborbwebiot.RequestTask` is built from `req` and stored in `as`, then started with the executor, `serverId`, `m2mAccount` and `m2mPassword`. `as` reads like a keyword or an abbreviation and tells nothing. In `finishSpeedTest`, `jj` starts at 15. The loop sleeps 200 ms per pass while either `SendCount` or `ReceiveCount` on `speedObject` is not 10, and it pre-decrements `jj`. So `jj` is really a budget of remaining tries. The ping loop uses `ii` as the index and `test` for the JSON command it formats and sends. `onPreExecute` calls the dereferenced `taskRef` `ooobj`. The port-mapping loop indexes `portMappings` with `iii`.

I want names that carry intent: `requestTask`, `triesLeft`, `i`, `command`, `taskObject`, and `i` again in the mapping loop. A plain `i` is enough for the two simple index loops. These are short, conventional loops, and a longer name would add noise. I'm not restructuring anything, for example turning the do-while into a bounded for loop or pulling the ping JSON into a constant. The aim is a pure rename with no behaviour risk, and reshaping the retry loop could subtly change how many sleeps happen.

I need to be careful about scope conflicts. Inside the ping loop, `i` must not shadow another `i` in that method. The same goes for the port-mapping loop, which sits inside a longer method that already uses names like `remotePort` and `localPort`. I still need to check that no enclosing `i` exists there. `command` must not collide with a field or parameter in the ping method, and `taskObject` must not clash with anything in the async task's `onPreExecute`. The pre-decrement in `--triesLeft > 0` has to stay exactly as written so the loop still runs at most the same number of iterations. The `replace("true", "false")` on the last ping command also stays untouched, so the final ping still turns Keep-Alive off.

Nothing else should need to change. These are all method locals, so no callers or other files reference them. I should still search the class for any leftover uses of the old names, in case one was referenced further down the same method than I expect. The compiler will catch those anyway.

For verification, behaviour is what matters. The authorization request should still start with the same arguments. The speed test should still wait in 200 ms steps up to the same limit before stopping `cmdTask`. The ping sequence should send `nTestCount` commands with MSG values 0 upward and Keep-Alive false only on the last one. Each remote port in `portMappings` should still get a local mapping. Existing tests around connect, speed test and port mapping should pass unchanged. If none exist, a test that checks the exact ping command strings would pin down the most easily broken part.